The product registration manager no longer compiles against the purchase client's import handler. Downloading a purchased diary and creating a sample diary both need to reach the handler's two entry points again, with their progress, success and error callbacks, so store registration works again.

Today the manager downloads a diary by calling `downloadDiary` on the client, which the `ImportHandler` interface does not declare. The sample flow calls `onFirstAction` with named `onProgress`/`onSuccess`/`onError` lambdas. The interface is Java, and its two methods take only an error callback. I am widening them to carry the real inputs. `onFirstAction` takes productId, userToken, a success lambda receiving a file path, a progress lambda and the error callback. `onSecondAction` takes progress, a two-string success receiving the URL and password, and the error callback. `UnsupportedImportHandler` and the other implementors must match.

So the diary download goes to `onFirstAction` and the sample path to `onSecondAction`. Kotlin does not allow named arguments on Java methods, so the lambdas become positional, and their order must match the signatures exactly. In the download call, I still need to check that the lambda after the file-path success one is the progress callback. A test using `UnsupportedImportHandler` should show that both paths deliver "not supported" through `onError` and never call success.